The splash image loader is hard to read because its names are placeholders. Parameters are called aobj, obj, activity1, context1, imageview and arraylist. The fetched bitmap is bitmap2, and the scaled width is stored in a variable named actualNewHeight. That last name is actively misleading: it holds 60% of the screen width, and the height is computed from it. Anyone adjusting the scaling could easily get width and height backwards. The code should use names that say what each value is, and its behaviour must not change. The same cleanup fits the other startup task, the registration task.

SplashLoadTask works. doInBackground passes its array to loadIcon. When the file is not cached, loadIcon fetches the bitmap through HttpClient.fetchBitmap and computes 60% of the display width. It scales with createScaledBitmap, using that value as the width and (value * height) / width as the height, then recycles the source. The problem is that the names fight the logic. actualNewHeight is passed as the width argument, and the comment right above it says the aspect ratio is kept. So a reader has to work out that the name is wrong before trusting the math. bitmap2 gives no hint that it is the unscaled download that gets recycled.

I'm renaming only. actualNewHeight becomes newWidth and bitmap2 becomes source. The AsyncTask parameters become params and result. The constructor parameters take the same names as the fields they fill, which means the assignments need this. to reach the fields. I'm not restructuring the scaling or the caching, and I'm not fixing anything else I notice. Mixing behaviour changes into a naming pass would make it harder to review. Because the parameters now shadow the fields, I have to check each constructor assignment: an assignment without this. would silently do nothing. RegisterTask gets the same treatment. Its constructor parameter becomes context with this.context. The local alias context1 inside doInBackground goes away in favour of the field directly. The built string becomes url, and onPostExecute's argument becomes value, including in the super call.

There is no functional change, so a test only needs to pin down that behaviour is the same. For a 200x100 source on a 480-wide screen, the scaled bitmap should be 288x144. After construction, the image view and item list should still be the ones passed in.